On the Time Attack screen, the back-press path decides whether to wait for an interstitial by calling a method that also acts on the ad. It should only check whether an interstitial is loaded: defer exit when one is ready, otherwise leave at once. Sign-in screens also need the billing-capable base activity.

Right now TimeAttackActivity's onBackPressed branches on showAd(). That mixes "is an ad available" with "do something with the ad", so the exit decision depends on a call with side effects. BillingActivity already exposes showInterstitial(), which calls adsHelper.interstitialAd?.show(this). I'll add a plain readiness query, isInterstitialReady(), that only checks adsHelper.interstitialAd != null. Then onBackPressed sets exitRequested only when an interstitial is actually loaded, and otherwise clears keep-screen-on and calls super.onBackPressed(). The background job in BillingActivity's scope stops calling loadInterstitialAd and goes through adsHelper.showAd(AdsShowState.YES, this, false). I still need to confirm in the helper that the false argument loads the ad without displaying it.

Other pieces come with this. SignInBase moves from AdsActivity to BillingActivity. TimeAttackActivity adopts the renamed helpers: clearKeepScreenOn, setInterstitialAdUnit, and the authListener for rewarded ads. It also overrides onInterstitialClosed to route to onAdClosed, so a closed interstitial still finishes the activity when exitRequested is set. A test should check two paths. With no interstitial loaded, back press exits immediately. With one loaded, exit waits until the close callback fires.